The countdown timer callbacks on the login verification-code screen look up the tips view into local variables named textView2 and textView3. These names say nothing about the role the view plays, so anyone reading onTick and onFinish has to work out from context that the same tips label is first the countdown display and then the resend link. Please give these locals names that describe their role, so the resend and countdown logic reads clearly. Behaviour must stay exactly the same: the same text, colours, spans and enabled state on every tick and at finish.

In the timer's onFinish, the code already enables the tv_tips view through one local and sets its text to the resend string. It then fetches the view again into textView2 and applies resendColor through CommonExtensionsKt.setTextColorRes. In onTick, it builds a spannable countdown string with a colorAccent ForegroundColorSpan near the end. It fetches tv_tips into textView2 to set that text, then into textView3 to disable it. Every one of these locals points at the same view, R.id.tv_tips. The numbered names hide what each step does: in one place the label is showing the countdown, and in another it is acting as the resend link.

I only want to rename these locals. In onFinish, the variable that gets the resend colour becomes resendLink. In onTick, the one that receives the spannable becomes countdownLink, and the one that is disabled becomes resendLink. That matches the nearby comment about the resend link being disabled on each tick. I could merge the repeated _$_findCachedViewById lookups into one variable per method, but that changes the code's shape, and this is meant to be a pure naming cleanup. I am also leaving the first textView in onFinish as it is, keeping the scope narrow. The Intrinsics.checkExpressionValueIsNotNull calls keep the "tv_tips" message text, since that names the view ID and not the local. Both callbacks sit in separate methods, so using resendLink in each causes no clash.

Nothing outside these two callbacks should need to change, because these are method locals. Behaviour stays the same: every call and argument is identical. A test, if one exists, should check that after a tick tv_tips shows the countdown text and is disabled, and that after finish it is enabled, shows the resend string and uses the resend colour.